In the mention picker, the cancel button and the slide-back gesture close the page through separate older helpers: a generic activity click listener keyed by a bare numeric code, and a dedicated slide-back callback object. The rest of the chat moves between pages through the chat event view model, so this picker behaves differently and is hard to follow. Both exits should close the mention page through that same page switching. The club member list, loaded outside the fragment, also needs to reach the picker's adapter. A click that delivers no user should do nothing rather than fail.

Today `onViewCreated` gives `btnCancel` an `ActivityClickListener(this, 5)`, and the lazy binding block attaches `SlideBackCallback(this@MixMentionFragment)` to the root view. Both close the picker indirectly, and the `5` says nothing about what it means. The fragment already imports `MixChatEventViewModel` and probably holds it as `chatEventViewModel`. That view model is the chat's own way to switch pages, so I route both exits to `chatEventViewModel.switchPage(PageType.MENTION, false)`. I keep the slide-back hook inside the lazy block so it is still attached only once, and I set it as a lambda on the root's `onSlideBackCallback`, which I still need to confirm the root view exposes. Once `ActivityClickListener` is unused, its import goes.

The club member query lives in `MixMentionViewModel.loadClubMentions`, which receives the fragment and sets `users` on its adapter, then calls `notifyDataSetChanged`. That requires `adapter` to be visible outside the class, so I make it `internal` rather than private. Handing the view model a fragment reference is not ideal; returning the users for the fragment to apply would be cleaner. I accept it for now because it keeps the fragment's list setup as it is. Because the adapter is null until `onPageCreate` creates it, the view model's null-safe calls quietly skip the update if the load finishes first. That ordering needs checking.

`onUserClick` now takes `UserInfo?`, so `MixMentionAdapter.OnUserClickListener` probably has to declare a nullable user too, and other implementers of it need a look. A null user returns early and never reaches `onUserSelectedListener`. Tests should check that the cancel click and the slide-back each call `switchPage(PageType.MENTION, false)` exactly once, that a null user leaves the selection listener untouched while a real one is passed through, and that loaded club users appear in the adapter.